Several helper holders in the UI layer have names that do not match the names used elsewhere in the codebase for the same concepts. Call sites for the spacer helper, layout arrangements and modifier materialization go through Spacers, Arrangements and ModifierMaterializer. Other parts of the project, such as the sequence and pointer-input helpers, are being moved to their conventional names at the same time. The study screen's grid body should refer to these helpers by their conventional names, so the code reads consistently and matches the rest of the project. Layout and behaviour must stay exactly as they are.

The grid body in StudyBody builds a column of rows. It computes the column count as at least 2 from the screen width divided by TILE_WIDTH. Each row is filled with cards, and empty cells are padded with weighted spacers so the last row's cards keep the same width. It reaches its helpers through Spacers.spacer, Arrangements.columnTop, Arrangements.rowStart, and ModifierMaterializer.materialize inside startLayout. These holder names don't match the conventional names the rest of the codebase is moving to: SpacerKt, Arrangement and ComposedModifierKt. The sibling composables file and the peer-list content are being switched over in the same pass, and other modules are renaming things like the generated sequence and pointer-event scope types.

I'll do this as a pure rename of references and nothing more. I won't add forwarding aliases under the old names, because that would leave two spellings of the same helper and defeat the point of the cleanup. The arguments stay identical: the 12.0F height spacer after the action section, the WeightModifier(1.0F, true) spacer for empty cells, the rowTop and columnStart alignments, and the fillMaxWidth modifiers. Because of that, measurement and group structure shouldn't change. The replace groups GRID_KEY and ROW_KEY and the reusable-node sequence in startLayout stay as they are.

Everything else has to move together. Every remaining caller of the old holders across the project still needs a look, because a missed reference would stop the build. I'm probably better off searching for Spacers., Arrangements. and ModifierMaterializer. than relying on memory. For testing, a screenshot or layout test of the study grid should pin down the same column count, the same spacing, and equal-width cells in a partially filled last row, both before and after the rename.